The unknown-fragrance dialog fragment still calls the old `DialogSizeHelper` and the old `UnknownFragranceDialog` composable. Those no longer match the shared dialog API used elsewhere, so the fragment is out of step with the rest of the app. It should render the current unknown-fragrance content for the right diffuser bay, keep its scan and close behaviour, and keep its 90% width.

Today, `onStart` sizes the window through `DialogSizeHelper.setDialogWidth(this, 90)`. The Compose content calls `UnknownFragranceDialog` with `onScanClicked` and `onNotNow`. The scan path calls `deliverScanResult(args.deviceId, args.bayType)`. The dismiss path sets a fragment result under `requestKey`. Other files are moving to newer helpers and components, so I'm moving this fragment to the current ones.

For sizing, I'll use the `setDialogWidthPercent(90)` extension and keep it in `onStart`, because the window exists by then. For content, I'll switch to `UnknownFragranceDialogContent`. It expects `string`, which I'll pass as null for now, and a `DiffuserBayType`. I'll derive that with `DiffuserBayType.fromBayIndex(args.bayType.bayIndex)`, since the argument is a `DeviceBayType`. I still need to check how `fromBayIndex` behaves for an index it doesn't map. The callbacks become `onScanFragranceCodeClick` and `onCloseClick`, and their bodies stay exactly as they are. A test should confirm two things: scan still delivers the device and bay, and close still posts the same result bundle under `requestKey`.